The booking flow tests are brittle and too lenient. The service-ticking helper only searches rows that are currently laid out, so a service further down the list is never found. Navigation steps take whatever screen was started next without checking it is the one expected. Leftover records of started screens can also leak into later steps. The remarks step never checks that the typed description comes back to the booking screen. The estimate test should tick services the fixture offers, and the summary fixture should set a vehicle photo. Tests should fail when the flow actually breaks.

Today `tick` loops over `list.getChildCount()` and reads `lblServiceTitleItemBookService` from each row that is laid out. A ListView only creates views for visible rows, so a service further down the adapter is never visited. The method then falls off the loop quietly, and the test carries on with nothing ticked. I want to search the adapter itself. I walk `getCount()` positions and compare `getServiceName()` on the `BookService` that `getItemAtPosition` returns. When I find a match, I call `setSelection(position)` and idle the main looper so the row gets laid out. Then I take the child at `position - getFirstVisiblePosition()`. The checkbox click and the idle after it stay the same. Matching on the model rather than the TextView also avoids depending on how the title is shown.

Robolectric's ShadowActivity keeps two queues. `getNextStartedActivity` pops the plain started-intents queue, and `getNextStartedActivityForResult` pops the for-result one. The helpers pop only one queue per step, so the other probably keeps stale entries. A later `peekNextStartedActivity` in `next()` could then see a leftover intent instead of waiting on the server. I will add a small `started(activity)` helper that drains both and returns the `IntentForResult`. Every call site uses `.intent` where it needs a plain Intent. This assumes each click records into both queues. Whether `startActivity` also lands in the for-result queue in this Robolectric version still needs a look. If it doesn't, `.intent` would throw on null at those sites.

`start` currently builds whatever class the caller names, whatever the intent points at. I'll add a check that the intent's component class name equals the requested type when a component is set. Intents with no component, like the hand-built one in the summary fixture, still pass. This catches a click that opens the wrong screen, which today would quietly build the expected activity anyway.

After the remarks result is delivered, I'll assert that `lblProblemDecBookService` reads "Brakes squeak". Without that, the round trip is only exercised, never checked. I'll leave `receiveResult` as it is.

The estimate test ticks "Oil change" and "AC service" and expects "2700.0". I'll change it to "Car wash" and "General service" and expect "2900". That assumes the mock server's services and prices give those names and that total, and that the label shows no decimal part. I'll check both against the server fixtures before relying on them. The selected count still expects "2".

In `summaryForCarWash` I'll set `setCurrentVehiclePhoto` to a `/files/vehicle-201.png` path on the local test server's port. The summary screen probably loads the vehicle image from prefs, and an unset value may break or slow setup. Whether the server serves that file needs checking. Overall, the tests should pin down that a service outside the first screenful can be ticked, and that the remarks text shows on the booking screen. Each navigation step should also open exactly the expected activity.